The skip-timer code in the VAST player view uses misleading variable names. The value passed into startSkipTimer is the video's total duration in seconds, but it is called "initialCallSkipTime" or "skipTimeInitialCall", which suggests a skip offset or a starting time. In the progress-tracking loop, the tracking event index is stored in a variable named "percentage". These names make the quartile and progress tracking logic hard to follow and invite mistakes when someone edits it. I want the names to say what the values actually are, with no change in behaviour.

Right now, once the prepared video starts, the view divides videoView.getDuration() by 1000 and passes the result into startSkipTimer as "initialCallSkipTime". Inside startSkipTimer the same value, now called skipTimeInitialCall, is used in three places. It guards timer creation (it must be greater than 0 and skipTimer must be null). It is passed to trackQuartiles as the duration. And it stops the timer once skipTime reaches one less than it. Each of these treats it as the total length in seconds, while the real skip threshold is the separate skipOffset derived from vastParser.getSkipOffset(). So the name is wrong, and it sits right next to skipOffset and skipTime, where it is easy to confuse with them. Further down, the loop over vastParser.getTrackings() switches on tr.getEventIndex() but stores it as "percentage", even though the cases are event codes such as 14 for progress.

I'll rename the parameter and the local variable to durationSeconds, and rename percentage to eventIndex. The comparisons, the boundary of durationSeconds - 1, and the startFired handling stay exactly as they are. I am not touching the duplicate getDuration() computation inside startSkipTimer for skipOffset. Replacing it with the parameter would change behaviour if the duration were read at a different moment, and that is outside a rename.

startSkipTimer is public final, but renaming a parameter does not affect callers' signatures. Callers elsewhere in the project pass a positional int, so they need no changes, though any doc comments that mention the old name should be checked. No new tests are strictly needed. Existing tests for quartile firing and timer cancellation should keep passing unchanged, and that is what confirms the rename preserved behaviour.